The view binding classes, such as the error view binding, look up their child views through a project-local helper, util.ViewUtils.findChildViewById. The view binding library already provides this lookup, so the duplicate helper should go. The bindings should behave exactly as before, with the same views found, the same null checks and the same failure messages.

ViewErrorBinding.bind currently finds the container_layout LinearLayout and then the error_message AppCompatTextView through ViewUtils.findChildViewById, casts each result and returns null-checked fields. Before each lookup it updates id, so the exception for a missing view names the right one. That helper does the same job as androidx.viewbinding.ViewBindings.findChildViewById, the lookup that generated bindings normally use. Keeping our own copy only adds a dependency on util with no benefit. So I'll swap the call in both lookups and change the import from util.ViewUtils to androidx.viewbinding.ViewBindings. I'm keeping the nested null checks and the id bookkeeping exactly as they are.

The same swap goes into the other binding classes that use the helper: the toolbar, counter, premium-product and snackbar bindings, and probably more. After that, I'll check whether anything else still calls util.ViewUtils before deleting it. A test should bind a layout with both children and one with error_message missing, and confirm that the failure still names error_message.